Several spots in ConnectionFactory wrap expressions in casts they don't need. Class.cast already returns the target type, and the writable-properties lookup already yields a Property. These casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise removed.

In asDataSource and asDriver, the code calls DataSource.class.cast(...) and Driver.class.cast(...). Class<T>.cast returns T, so the outer (DataSource) and (Driver) casts add nothing. In setProperty, this.writableProperties.get(name.toUpperCase()) is cast to ConnectionFactory.Property. Assigning it straight to a Property variable only works if that map is generically typed to Property values, which it probably is. I still need to check the field declaration before dropping that cast. The same pattern shows up elsewhere in the project, for example around compound.principal, pool.errorAs and Iterables.first. Those call sites get the same treatment.

I'm only removing the casts and leaving the explicit Class.cast calls in place. They still do the runtime check that reports a wrong factory type, and rewriting the reflection logic is out of scope. Behaviour shouldn't change. A null from newInstance still passes through cast, and a missing property still returns early. A good test is that compilation succeeds with no new unchecked warnings, and that existing ConnectionFactory tests for DataSource and Driver creation and property setting still pass.